The activities clutter their ad setup with explicit casts like (LinearLayout) around findViewById results, plus imports used only for those casts. This is noise the compiler can infer, and loan_type_activity already does it without casts. Please make the ad calls consistent and drop the leftover imports.

In InstantLoanActivity's onCreate, the ad calls cast findViewById(R.id.nativeLay) and findViewById(R.id.nativeLay1) to LinearLayout before handing them to AllInOneAds.addNative and loadBanner. Since findViewById is generic, the target type can be inferred from the parameter type, so the casts are redundant. The LinearLayout import is probably used for nothing else, which means it goes away with the casts. The same pattern shows up in GuideDetails, EPFServiceDetailsActivity, StartActivity, LoanListActivity and EPFServiceActivity, so I'll apply the cleanup to all of them. loan_type_activity already calls these methods without casts, so that form should compile.

The order must stay the same here: native ad into nativeLay, banner into nativeLay1, which is the reverse of the details screens. The risk is a parameter typed other than the layout's real view class, which would fail at runtime rather than compile time, same as the cast did. So a test should confirm each screen still shows both ads.